Picking a picture from the gallery crashes the add-pictogram screen in two cases. One is a document or cloud provider that returns no file path. The other is the app failing to create the file it copies into. In both cases the selection should be refused cleanly, with no crash and no dialog, so users can simply try again.

Right now getPath queries the Uri through managedQuery and trusts the result completely. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and hands back whatever getString gives. A document provider can return a null cursor, a cursor with no DATA column, no rows, or a null path, and each of these either throws or passes null along. I want getPath to return "" in all of those cases. The existing "Le fichier sélectionné est corrompu." path already handles a path that names no file, so the caller needs no new branch. I think that beats catching exceptions around the call site, because the fallback stays in one place.

The second problem is the catch around createImageFile. It only holds a comment, so execution goes on to the copy with photoFile null. I'll return there so nothing is added. The test provider should answer like a document provider, with only a DISPLAY_NAME column, and expect the corrupted toast and no dialog. The test should also delete the meal folder so file creation fails, then assert photoFile stays null and no dialog appears.